The domain models for instrument details use inconsistent, misspelled or misleading property names. Examples are valuePerShareWithCurrency versus valuePerMarketUnit for the same dividend value, exDayTimestamp on a date value, totalAssePerShare and divRate. They need clear, uniform names so that the mappers and the UI that reads them stay readable and consistent.

The stock dividends mapper builds each Dividend with valuePerShareWithCurrency, exDayTimestamp and payDateTimestamp. The ETF mapper fills what is probably the same concept through valuePerMarketUnit and dividendList. Both fields named "Timestamp" actually hold a LocalDateTime from time.toLocalDateTime, so they are dates, not timestamps. The financial-info and holdings models have similar problems: a typo (totalAssePerShare), inconsistent acronym casing (priceToEps, priceEbitda), vague names (content, lastUpdate, timestamp, divRate), and movingMarketReturn for data that comes from trailingMarketReturn.

I am renaming the domain properties, not the proto accessors. The source fields such as dividendEntry.exDayTimestamp and hasValuePerShareWithCurrency stay as they are. I settle on valuePerShare, exDate and payDate. This mapper keeps its takeIf-based null handling, and the mapping itself does not change. Callers of these models in the UI and view models, and their tests, probably need the same renames. Tests should check that each renamed field still gets the correct source value, and that a missing per-share value still maps to null.